In TrainCrossExtentionView, two spots use vague local names. The ellipsize helper calls its input string `str`. The method that builds the payload for the train timetable dialog calls its JSON object `obj`. Readers have to work out what each one holds. The wanted outcome is clearer names that say what the values are: the text being shortened and the payload sent to the dialog page. Behaviour stays exactly the same, including the surgeon dispatch arguments, the ellipsis rules, and the JSON keys and extras.

Today ellipsize takes a String named `str` and an int maxLength. It first hands off to `$surgeonFlag.surgeon$dispatch("19", ...)` when InstrumentAPI reports support, passing the string along. Otherwise it returns "" for empty input or a maxLength of 0 or less. It returns the input unchanged when its length is no more than maxLength. It returns the first maxLength - 1 characters plus "..." otherwise, falling back to "" if substring throws. The comment above the logic repeats the name `str`. The dialog-opening method builds a JSONObject `obj` with "trainNo" and "info" keys, serialises it with JSON.toJSONString into the "data" extra, and opens the flutter dialog page through NavHelper.

The problem is only readability. `str` and `obj` say nothing about their roles. I'll rename the parameter to `text` and the object to `payload`, which matches how the existing comment already describes the JSON. I could leave the parameter alone and only fix the comment, but the comment refers to the parameter by name, so the two should change together.

What has to stay intact: every use of the parameter must move over. That covers the dispatch Object array, the isEmpty check, the length check, the reassignment in the try and catch, the return, and the "null or empty" comment wording. A missed reference in code would fail to compile, so the compiler guards all but the comment wording. The JSON keys, the three boolean extras, the route string and the animation stay exactly as they are. The rename is local to each method, so callers are unaffected. Tests should pin ellipsize's contract: ("ABCDE", 5) stays "ABCDE", ("ABCDEF", 5) becomes "ABCD...", and empty input or a non-positive maxLength gives "". A test should also check that the "data" extra still serialises to an object with trainNo and info.